On phones set to Turkish, the line ad banner never appears on the More screen, even when a campaign for it is live. The same campaign shows fine on phones in other languages, so Turkish users silently miss banners that everyone else sees. The banner request should ask the server for the same frames no matter what language the device uses, so that a live line campaign appears on the More screen of a Turkish phone just as it does elsewhere. A regression test under a Turkish locale should guard this.

In AdBannerRepositoryImpl, getAdBannerCampaign turns each AdBannerFrame into a "frames[]" value by calling lowercase(Locale.getDefault()) on its name, and the doc comment says so. That works until the default locale is Turkish, where an uppercase I lowercases to a dotless ı. A frame probably named LINE then goes out as something other than "line", the server finds no schedule with that frame, and the More screen gets no banner. Any other frame whose name contains an I is probably hit the same way.

The frame value is a wire identifier, not user-facing text, so it should not depend on the user's language at all. Switching to Locale.ROOT gives a fixed, language-neutral lowercasing and is the smallest change. Giving each frame an explicit wire string would also work, but it touches the enum and every frame for no extra benefit here. I'll update the doc comment to say the root locale is used whatever the device's language. Other places that build request values by lowercasing with the default locale probably deserve a look, but they are outside this fix.

The test belongs with the other main screen jobs tests and runs with @Config(qualifiers = "tr-rTR"), so the device locale is Turkish. It signs in, stores a PNG blob, and adds a campaign_schedules entry with frame "line", client_type "android", a window running from a minute ago to a day ahead, and one image banner pointing at that blob. It then builds MoreActivity from MoreActivity.newIntent and waits until R.id.view_ad_banner is present and shown. Against the current code, the request asks for the wrong frame, so the banner view never becomes visible.